The trainer ranking screen now opens on a chain-wide view that covers all of the chain's stores, with a separate tab for the current store. The reports test still assumes the screen opens directly on the current store's ranking. It needs to follow the new default so the per-store checks keep passing.

The test taps "教练排行" from the index, confirms that TrainerRankActivity starts, then waits for a row containing "赵敏" in R.id.rv. It then reads the rows and expects 李文博 with 5 classes to come first for this month. With the new default, the first list the activity shows is the chain-wide ranking. In this fixture the chain is this one center, so the data probably matches, but the test should still check the store-scoped tab explicitly rather than lean on that coincidence.

I first wait for "赵敏" in the initial chain-wide list so I know loading has finished. Then I tap "当前门店" and wait for "赵敏" again before reading rows. This avoids reading a stale list mid-switch. The existing this-month and last-month assertions stay as they are. The added comment records that the chain-level view comes first. No other files need changes.